Tidy up the add-hotel screen and its presenter by removing single-use temporaries and dead work. The presenter's addHotel builds a JSON request body that is never sent, and that unused work makes the code harder to follow. Behaviour must stay exactly the same.

In AddHotelActivity, room mode reads the "hotelBean" extra into strHotelBean and passes it straight to Gson().fromJson. The scan result handler copies scanResult.contents into a local result, and that copy's only use is setting the deviceId EditText. Neither local is used again. I can inline both. The explicit String type on result can go as well, because that branch runs only after the null check on contents. If the extra is missing, fromJson gets the same value it got before, so that path behaves as it does today.

In SettingPresenter.addHotel, a JSON string and a RequestBody are built, but bpService.addHotel is called with hotelBean itself. So both values are dead. I am deleting them rather than switching the call to use the body, because that would change the request contract. The Gson import can go if nothing else in the presenter uses it, which I still need to check. RequestBody and MediaType are probably still used by the upload code and stay. A quick manual run is enough here: add a room from a passed hotel, and scan a code into deviceId.